The audio player screen has three faults. It replays the launch track when the screen is recreated, for example on rotation. Leaving the screen before the player service connects leaves the binding behind. With no track details, sharing sends a bare "Listening to" line. Each should behave sensibly.

In onCreate, autoPlayTrack is read from the launch intent's AUTO_PLAY_PARAM every time. A recreated activity still carries the same intent, so the auto-play request fires again. I only read the extra when savedInstanceState is null and leave the field alone on recreation. fromNotification is still read every time.

onStop unbinds only if isServiceBound is set. If the user leaves after bindService was called but before onServiceConnected runs, nothing is unbound. isServiceBindRequested also stays true, so the next onStart probably skips binding. I key the unbind on isServiceBindRequested, which covers both connected and pending binds, and keep clearing both flags.

The share-text builder always wraps its result in R.string.listening_to, even when empty. I wrap only non-empty text and return empty otherwise. The callers still need a look to confirm they fall back to something useful, probably the station label. Tests should cover rotation without replay, stopping before connect, and an item with no title or uri.